Scene switches are made by passing bare integers such as 3 or 1 to SceneManager.SetScene, including from the level-complete window. Nobody can tell which screen a call opens without checking the scene factory, and a wrong number compiles without complaint. Scene switches should name their destination.

Right now the level-complete window's OK handling either restarts play with GameSettings.GetGameSceneType() or calls SetScene(3). The 3 means level select only because SceneFactory's switch maps 3 to SceneLevelSelect, and GoogleAnalyticsApi, SceneGame, WindowLevelFailed, ButtonAdventure, PlayerData and the select scenes repeat the same literals. I am adding named int constants in a SceneType holder in the scenes package and using them everywhere. I keep them as ints rather than an enum because the factory and analytics switch on the value, SceneManager probably still treats 0 as "no pending change", and GetGameSceneType already returns an int. Using ints also keeps the SetScene signature the same.

Here I import SceneType and replace 3 with SCENE_LEVEL_SELECT. Behaviour should not change as long as the constants hold the old values. A test should pin each constant to the factory scene it creates, especially that level select still opens SceneLevelSelect.